The registration first page looks up its mobile number field, image code field, code image, agreement checkbox, agreement text and confirm button by bare integers such as 29049 or 28999. It also swaps in the next fragment by replacing container 5923. Nobody can tell what these numbers mean, and they must silently match the ids assigned wherever the views are built. The same numbers recur across several payment fragments. I want every view and container reference on this page to use a readable, shared name, so a renumbered id cannot break lookups or navigation without anyone noticing.

Right now `getAllViewsAndListener` in `SumpayPaymentRegistFirstFragment` finds its views by raw literals: 29049 for the mobile number edit, 29059 for the code edit, 29058 for the code image, 29056 for the agreement checkbox, 29057 for the agreement text and 28999 for the confirm button. `onClick` compares `v.getId()` against those same literals. Both transactions, to the agreement page and to `SumpayPaymentRegistConfirmFragment`, call `replace(5923, ...)`. Nothing ties these numbers to the code that assigns them. If that code changes a value, `findViewById` returns null, or a click matches no branch, and nothing reports the mismatch.

The same literals repeat across the payment fragments. 28999 is the confirm button in the find-login-password and modify-login-password fragments too, and 5923 is the container that the find-login-password and payment-check fragments replace as well. So I am fixing this across those fragments together, not just on this page. Each widget id gets a named constant in `ViewIds`, such as `SUMPAY_REGIST_MOBILE_NO_EDIT_ID`, `SUMPAY_REGIST_CODE_IMAGE_VIEW_ID`, `SUMPAY_REGIST_AGREEMENT_TEXT_VIEW_ID` and the shared `UI_CONFIRM_BUTTON_ID`. The fragment container becomes `R.id.sumpay_payment_view_container`. Naming the ids makes each lookup self-describing, and a value only needs to change in one place.

I use two mechanisms because the ids probably come from two places. The container is probably a real resource id declared in XML, so `R.id` is its natural home. The form widgets are probably created in code by the view classes and given ids by hand, so a plain constants class fits them. I could have replaced 5923 with a `ViewIds` constant as well. But if the container is declared as a resource, it should be referenced the way the framework generates it. One caveat: `R.id` fields in a library module may not be compile-time constants. That is harmless here because `onClick` uses an if/else chain, not a switch, but I need to keep it in mind if anyone later turns that chain into a switch.

The main risk is a value mismatch. Every new constant has to equal whatever the view code actually assigns, or the casts will hit null. The code that builds these views, probably the registration view class, needs a look, and it should read from the same constants so the two sides cannot drift apart. Whatever layout or builder hosts the fragments must expose `sumpay_payment_view_container` as the id of the actual container view. Otherwise `replace` will throw because it cannot find the view. The other fragments still using 5923 or 28999-style literals need the same treatment so no stray literal remains. I also have to add the `R` and `ViewIds` imports.

Behavior should not change. The same views are looked up, the same listeners are attached, and the same tags and back-stack names are used. The agreement text and confirm button keep their listeners. The code image branch in `onClick` still has nothing wired to it; that is a separate matter, outside this renaming.

A test should open this page and assert that each lookup returns a non-null view of the expected type. It should then tap the agreement text and check that a fragment tagged "agreement" is placed in the container with a back-stack entry. Tapping the confirm button should do the same for "registConfirm". A back press should return to this page. A simple check that the `ViewIds` values stay unique would also catch accidental collisions.